The repository's public method for fetching one command group's commands is named getSightAdjuestmentCommands. It returns commands for any group, not only sight adjustment, and "Adjuestment" is misspelled. Its own doc comment has to warn readers about the mismatch. Callers and tests that ask for knife or any other group read as if they want sight-adjustment data. I want the method renamed so the name says what it does: it filters stored commands by group. Behaviour stays the same.

Today CommandsRepository exposes getSightAdjuestmentCommands(commandGroupType). It only delegates to commandsDao.getCommandsFilter(commandGroupType.id), so it already serves every group. Its doc comment says so and adds that it shares its name with a private builder further down, with Kotlin telling the two apart by argument count. I'm renaming the public method to getCommandsFilter, the same name the DAO uses, so the repository call reads like what it forwards to. I prefer that over a brand-new name such as getCommandsByGroup, which would add a third term for the same thing. The private builder keeps its own name. Once this method is renamed it is no longer an overload, so the comment's note about resolving by argument count goes. I'll cut the comment down to one line saying it returns one group's stored commands, filtered by commandGroupType.id.

Nothing else about behaviour changes: same return type, Observable<List<CommandFavorite>>, same filter key. Every caller has to follow the rename. DetailsCategoryCommandViewModel.loadData uses it, and the catalogue tests call it in four places across three tests. Those are the per-group ID set check, the knife favourite that must survive a reseed, and the sight-adjustment composition-model rows. Those tests already pin down the behaviour: each group returns exactly its own command IDs, and favourites stay joined across deleteCommands and insertCommands. I'll only point them at the new name. I should also search the project for any other callers of the old name so nothing is left uncompiled.